The notification info and notification settings lookups still go through two separate sources. These should be a single notifications status source, served by the same object that the notifications repository provides, so that notification status comes from one place. The Koin graph must be able to supply that type, and deep-link code also needs its data source available for injection.

Right now the DataModule registers NotificationsRepositoryImpl from ServiceFactory(15) only under its concrete type. Nothing in this module exposes it as datasource.NotificationsStatusDataSource. Elsewhere, consumers are moving their NotificationInfoSource and NotificationSettingsSource aliases from notificationsinfo.NotificationsStore and notificationssettings.SettingsRepository onto datasource.NotificationsStatusDataSource. Once that happens, any get() for that interface fails at resolution unless something provides it. The repository implementation is presumably already the object that knows the status, so I bind the existing singleton to the interface with `bind NotificationsStatusDataSource::class`. A second single definition would create a separate instance whose state could drift from the repository's, and binding avoids that. I still need to confirm that NotificationsRepositoryImpl really implements NotificationsStatusDataSource, because a bind to an unrelated type only fails at runtime. I also need to check that no other module already binds this interface, which would cause a duplicate-definition clash.

Separately, deeplinks.DeepLinkDataSource needs to be injectable. It appears to need no arguments, so a plain `single { deeplinks.DeepLinkDataSource() }` placed next to the other deeplinks definitions is enough. Its consumers, probably among the ServiceFactory deep-link entries, still need a check that they resolve it through get().

A Koin module check test should verify the whole graph. It should confirm that resolving NotificationsStatusDataSource returns the same instance as NotificationsRepositoryImpl, and that DeepLinkDataSource resolves as a singleton.